Some resource nodes have no backing resource reference. When the tree asks such a node for its icon or its path, it fails with a null pointer error. These nodes should still show up normally: they should take the system icon for their name, and their display name should serve as their path.

Right now `ResData.getIcon()` calls `resourceRef.getIcon()` and `getPath()` calls `resourceRef.getFile()` without checking anything first. A node created without a reference therefore throws as soon as either method runs. Both methods already have a fallback for when the reference returns nothing. `getIcon` falls back to `Icons.getSystemIcon2(new File(name))`, and `getPath` falls back to `getName()`. A missing reference should simply mean "no icon" or "no file" and land on those same fallbacks.

The smallest fix is to guard each call with a null check and yield null, so the existing branch takes over. I don't want to require a non-null reference at construction, because nodes without one probably exist on purpose. Other methods in the class that touch `resourceRef` may have the same problem and still need a look. A test should build a `ResData` with a null reference and assert two things. First, `getIcon` returns the system icon for the name without throwing. Second, `getPath` returns `getName()`.